The network callbacks, starting with JsonArrayCallback, are written against ApiCallback, ApiCall and ApiResponse rather than Retrofit's own callback, call and response types. They probably cannot be handed to a Retrofit call's enqueue, so the code does not build cleanly. I want them to plug straight into Retrofit, with their current behaviour unchanged.

JsonArrayCallback holds an activity and a ResultCallback2<JsonArray>. On a response, it first checks ApiConfig.Companion.isUnauthorized on the status code and sends unauthorized replies through auto-login, after which JsonArrayRetryCallback repeats the allowed-carriers request. On failure it passes null. The problem is the types in the signatures. The class and both overrides use ApiCallback, ApiCall and ApiResponse, while the requests are Retrofit calls and sibling code such as ProductRepository calls enqueue on them. These names are unclear and probably do not match what Retrofit expects.

I could keep a project-level alias or wrapper interface. The simplest fix, though, is to implement retrofit2.Callback directly, import Call, Callback and Response, and change only the signatures. Nothing in the bodies depends on anything beyond code() and the body. The same swap is needed across the other callbacks and repositories, along with the annotation imports that still point at unnamed.Body, unnamed.Multipart, unnamed.Part, unnamed.PartMap and unnamed.QueryMap. Tests should pin down three things: the callback can be enqueued, an unauthorized code still goes to auto-login, and a failure still yields null.